The select-quiz and select-game-type dialogs report confirmation through callbacks named onRateConfirmed and onRateCancelled. Those names only make sense for the rating dialog and mislead anyone wiring up a host. The dialog code also carries needless casts and a misspelled local.

Today SelectQuizConfirmListener walks owner.storage.getQuizzes(), casts each element to Quiz to compare names with the checked item, and stores the match with setQuiz. The last match wins. It then calls owner.listener.onRateConfirmed(owner). The storage lists probably come back typed now, so the casts to Quiz and the entity import only add noise. I drop both, keeping the loop and the last-match behaviour exactly as they are. The game-type listener and both dialog fragments have the same casts, and the fragments also have the misspelled local selectPosiiton, so I fix those in the same pass.

The bigger problem is the callback name. I rename the pair to onDialogConfirmed and onDialogCancelled instead of adding a separate select-specific method. Each host already implements all three listener interfaces with one shared pair of methods, so a single generic name keeps that. The rename has to reach RateDialogListener, SelectQuizDialogListener and SelectGameTypeDialogListener, their javadoc, RateConfirmListener, and the overrides in StartActivity and RatingActivity, or compilation breaks. The cancel paths probably still call onRateCancelled somewhere and need a look. A test should confirm that choosing a quiz stores it before onDialogConfirmed fires, and that an unmatched name leaves the current quiz unchanged.